The server's success code is written as a bare literal 200 in several places. These include the article-save and snapshot checks in EngineParseHelper and both CaldedexResponse.success() implementations. The success value should be defined once and shared, so the checks cannot drift apart and the code reads more clearly.

Right now EngineParseHelper decides whether an article is ready by testing `code == 200` with a non-blank `articleName`. It decides whether a snapshot is ready with `it?.code == 200`. The two CaldedexResponse classes, one in the data package and one in the network package, repeat the same literal inside `success()`. Nothing is broken today. The risk is that the meaning of "success" lives in four separate numbers. One copy could change while the others stay the same, and a reader has to guess that 200 is the backend's success code rather than something else.

I'll refer to a shared `Status.success` value in the constants package and import it wherever the literal appears. I could instead call `success()` on the response objects in EngineParseHelper. I'm keeping the explicit comparison for now, because `it?.code` on a nullable response has its own shape and that rewrite would touch more than the literal. I'll probably also leave the existing comments that say "code 200". The behaviour must stay the same: a test should confirm that code 200 still yields ready/true, that other codes yield false, and that a blank `articleName` still fails.